The supervisor step of account creation no longer matches the shared text field component or the account view model. Its name, email and phone fields still use the field's old parameter names, and the Next button assigns the supervisor to the view model directly, the way it used to be done. The screen should work with the field's current API and hand the entered supervisor to the view model through the view model's setter, as the other account-creation screens and previews already do. Until then the flow cannot be built, and supervisor details never reach the verify screen.

Right now SupervisorScreen keeps the text and a focus flag for each of its five fields: first, middle and last name, email and phone. It passes them to TitleTextField as label, text, hasFocus and singleLine, and uses a trailing lambda that writes back both the new text and the focus state. The component's parameters are now title, fieldInfo, error and onValueChange. NameScreen and the information views are being moved to those names, and NameScreen stops passing singleLine, so this screen's named arguments no longer resolve. On the Next button, the screen sets viewModel.supervisor to a new Supervisor built from the five strings. The preview now calls setSupervisor instead, so direct assignment is out of step with how the view model is meant to be used.

I'll rename the arguments in all five calls and keep the trailing lambda. Since onValueChange is still the last parameter, that works. I'll also drop singleLine the way the other call sites do. Whether the field is single-line by default still needs a quick look, because email and phone should not wrap. The focus flag ends up in the error slot, which NameScreen uses for emptiness and validity. A focused supervisor field will therefore probably show error styling. I'll update the comment so it says what the flag is actually passed as, and I'll note that the styling behaviour needs a separate look. I'm keeping this change to the API migration and not touching that behaviour.

For the button, I'll call viewModel.setSupervisor with the Supervisor and then navigate to VerifyAccountScreen. Supervisor takes firstName, middleName, lastName, phone and email in that order, and the positional call here already uses that order, so I don't need named arguments. The preview is being changed from phoneNumber to phone to match the constructor. Supervisor also provides fullName, which drops blank parts. That means an empty middle name from this screen produces no double space, so the screen does not have to treat a missing middle name specially. I still need to check that setSupervisor exists on CreateAccountViewModel and that whatever reads the supervisor on the verify screen uses the same state.

A test should construct Supervisor with the same argument order as this screen and check that phone and email don't get swapped. It should check that fullName skips a blank middle name, and that after setSupervisor the view model exposes the same supervisor the verify screen reads. A simple UI test could fill in the five fields, press Next, and assert the stored values.